The loader's sign-in result handler no longer lines up with the loader activity. It still refers to members the loader does not have (a self reference, a launcher, an app config value, a continue-loading step). So the project cannot build as it stands. The handler should work against the loader as it stands today and keep exactly the same behaviour for each returned status: finish, relaunch sign-in, initialise and carry on, or show an error.

The handler is the callback registered with the loader's signInLauncher. On every result it builds a fresh LOCAL_SESSION before it looks at the result code, so a cancelled result replaces the session too. It then acts only on RESULT_OK with a non-null intent. From the returned extras it picks a status, which it trims and upper-cases before a switch. "X" finishes the loader. "XX" calls GENESIS.ini with "HUB" and relaunches SignInActivity with PROFILE_GROUP set to GENESIS and USE_SHOPCODE set to N. "Z" and "ZZ" relaunch sign-in with BY_PASS_LIC and SELECT_BRANCH both set to N. "0" runs the HUB init only when str is non-empty and then carries on loading in either case. "1" shows an error dialog when there is a message and otherwise finishes. "77" and any unlisted status do nothing.

The breakage comes from naming, not logic. LoaderActivity now exposes its self reference as loader, its app identifier as app_id, its launcher as signInLauncher, and its next step as checkUser(). The handler still reads self, appConfig and launcher, and calls continueLoading(). On top of that, the loader is to declare signInLauncher as androidx's ActivityResultLauncher rather than the old ActivityLauncher type, and other classes in this batch are to move to androidx and RxJava types the same way.

I will rename each reference in the handler to the loader's real member and declare the local launcher as ActivityResultLauncher. I will also import androidx's ActivityResultCallback so the handler implements the same callback interface that registerForActivityResult expects. I considered adding self, appConfig and continueLoading() back onto LoaderActivity as aliases, but that would keep two names for each thing and leave the stale launcher type in use. Moving the one consumer to the loader's current names is smaller and matches the direction of the other files.

I need to be careful to keep behaviour exactly as it is. The session is still created unconditionally before the result-code check. The "0" branch keeps its two paths, which both end in checkUser(), and only one of them runs the HUB init. The "1" branch still goes through LoaderErrorCallback when there is a message. The loader reference taken at the top, loaderActivity2, is still what LOCAL_SESSION is built from. ActivityResult2 and ActivityResultContract2 stay as they are. I still want to confirm that androidx's ActivityResultCallback does not clash with any same-named type in the handler's own package.

A test should send a result through the handler for each status and check the outcome. "X" and a message-less "1" should finish the loader. "XX" should launch SignInActivity with PROFILE_GROUP and USE_SHOPCODE, and "Z" and "ZZ" with BY_PASS_LIC and SELECT_BRANCH. "0" should reach checkUser(), running the init only when str is non-empty. A non-OK result or a null intent should do nothing beyond replacing the session.